The side menu's user row has no way to show who is signed in. Whether a user is signed in or anonymous, it should switch between the signed-in user's full name and the login and register buttons. The menu needs to reflect the current account state at a glance.

Today SideMenuUserViewHolder only wires its views and styles the login button once through the FlavorConfigurator at construction. It has a profile bar, an access bar and a username view, but nothing sets them from the current user. The view model is gaining signedInUser, which is null while anonymous, so the holder needs an entry point that takes an AuthenticatedUser? and updates all three views in one place. The adapter can then call it on each bind and on each change, rather than toggling visibility itself.

I make the two bars mutually exclusive. The profile bar is VISIBLE and the access bar GONE when a user is present, and the reverse when it is null. The username becomes "firstName lastName" when there is a user. It is cleared to null when there is none, so a recycled holder does not keep a stale name. The adapter also switches from getter calls to property access on the holder's views; that needs a check. A test should pin down that an anonymous user sees the login and register buttons and no name, and that a signed-in user sees the full name.